The player route in the app's navigation still goes through an older entry point and hands it no view model. The player screen composable here cannot serve that route: it reads its state straight from the view model it is given, so a null one fails at once. The player route should show this player screen, and when no view model is passed it should use the player view model that belongs to the current screen's view model store, the same one each time. Screens that pass their own view model should keep working as they do now.

Today PlayerScreen takes onClose, onBrowse and a PlayerViewModel, and the first thing it does after starting its restart group is collect viewModel.stateView. Nothing checks for null. The navigation code for the player route calls y3.r_2.n with null in the view model slot. I want to point that call at PlayerScreen instead, so PlayerScreen has to accept null and resolve a view model itself.

I plan to rename the parameter to playerViewModel and keep a local viewModel that is either the passed one or one fetched from the store. That way the rest of the body stays as it is. The fetch goes in a small private helper, screenViewModel. It reads the LocalViewModelStoreOwner through K1.b_2.a and throws an IllegalStateException if there is none. It takes the default creation extras when the owner provides them and null otherwise. Then it loads PlayerViewModel.class through ViewModelLoader.load with a null key and the factory from I5.f_2.of(owner). From the name I take that to be the Hilt factory, though that is worth confirming. Because the store caches by class, each recomposition gets the same instance rather than a new one.

One detail matters here. The restart scope lambda must receive playerViewModel, the caller's original argument, and not the resolved local. If it captured the resolved one, a restart would look as though the caller had passed an explicit view model. Passing the original null means every restart resolves from the store again, which returns the same instance anyway. A test should check three things. First, with null, PlayerScreen shows state from the store's PlayerViewModel and keeps that same instance across recompositions. Second, an explicit view model is used untouched. Third, with no store owner, rendering fails with that exception message.